The profile-edit view model is hard to read and maintain. Its update request routes through a generic scheduler helper and unclear library references, so it is hard to see which thread does the work and which receives the result. The offline notification is posted through an equally unclear call. It also still reads the view and repository through older field names, while the activity that builds it now sets `view` and `model`. I want plain reactive calls and the usual event bus instead, with the same behaviour: work off the main thread, results on it, and the same offline failure and event 99.

Today `updateUserInfo` gets an observable typed as `u10b6<Bean<Any>>` from `mModel`. It builds a `ResultCallback` whose `onError` forwards to `mView`. When a network is available, it pulls a scheduler and a buffer size from fields with unclear names and passes them through `ObservableOperators.applyBufferedScheduler`. It then wraps that result with `ObservableOperators.applyScheduler`, using a second scheduler, and subscribes a `ResultConsumer` through an unclear method `ᇥ`. When there is no active network, or it is not available, it calls `callback.onError(Throwable())` and posts an `Event(99, null)` through `u145a.ᑚ().ဍ`. The observers in `createRepository` also read `mView`.

None of this states its intent. From the argument strings and the order of wrapping, the first stage is an observe-on with a buffer and `delayError` false. The outer stage is a subscribe-on. Probably the first scheduler is the Android main thread and the second is the io pool, so the request runs on io and delivers on main. The activity now sets `model.view` and `model.model` on the base view model, so this class should use those same names, `view` and `model`. The `m`-prefixed names should go here.

I'll write the chain directly as `observable.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(ResultConsumer(callback))`. The operator order stays as it is today. The explicit `requireNonNull` on the scheduler and the explicit buffer size go away. RxJava's `observeOn` already checks the scheduler and, as far as I know, defaults to no delayed errors and the standard buffer size. That probably matches what was passed before, but the helper is worth a glance before relying on it. I could keep `ObservableOperators` and just rename the inputs, but that keeps an extra layer whose only job is to rebuild two standard operators. The sibling view models for password setting and account safety get the same direct chain. A shared helper would spread unclear calls back across those files. The offline path posts via `EventBus.getDefault().post(event)`, which is the bus the activity already imports.

Edge cases stay as they are. A null `networkInfo` and a not-available network both still count as offline. The callback still gets a bare `Throwable` before event 99 is posted. `onError` stays null-safe through `view?.`, so a detached view only drops the error. The observers in `createRepository` keep their current behaviour: they are attached only when `lifecycleOwner` is present, and they read `view` only when a value arrives. `model!!` still throws if no repository was assigned. The activity sets it right after `createRepository`, so that keeps its current contract. `getContext()!!` is also unchanged.

The imports need cleanup. `ObservableOperators`, `java.util.Objects` and the two unclear imports go. The imports for `Observable`, `AndroidSchedulers`, `Schedulers` and `EventBus` come in. The `UserEditView` and `UserEditViewModelApi` contracts that this class implements should sit in `app.comic.mvvm.user.contract` with `onUserInfoResult`, `onEditUserInfoResult`, `onError` and `updateUserInfo`. The sibling view models also rename their callback override from `onFailure` to `onError`. This class already overrides `onError`, so I only need to check that it still matches the callback base type.

A test should fix a few things in place. With a network available and Rx schedulers overridden to trampoline, a successful `updateUserInfo` should reach the live data and the view, and a failing one should call `view.onError`. With no active network, the view should get `onError` once with a throwable, an `Event` with code 99 should land on the default EventBus, and the repository observable should never be subscribed. It is also worth asserting that a null view does not crash the error path.